The view-binding classes call several different lookup helpers. Some use a local binding package, and some use an oddly named helper in a package called t0. The other binding classes already use ButterKnife's Unbinder. I want every binding class to use ButterKnife's own helpers, so view lookup behaves the same everywhere and is easier to maintain.

This binding class currently looks up ivTestBackground and rlTestPicturesContainer through ViewBindingUtils.findRequiredViewAsType from the local binding package. Each call passes the source view, the id, a description string and the expected class. The sibling classes are inconsistent. Some call findRequiredViewAs, some use SingleClickListener, and a couple call an unclear c_2.e. Meanwhile WordCardView_ViewBinding already implements butterknife.Unbinder. The cleanest fix is to make ButterKnife's butterknife.internal.Utils the single lookup path. I'd rather do that than keep extending the local wrapper. Utils has findRequiredViewAsType, findRequiredView and castView, which cover every call pattern in these classes. DebouncingOnClickListener does the same job for the click listeners.

In this file the change is just the import and the two call sites. The arguments stay the same, including the description strings used in failure messages. Other binding classes need the same swap, and I still need to search for any remaining references to ViewBindingUtils or c_2 before I consider removing them. A test should pin down that the required views are bound. It should also check that a missing view or a wrongly typed view still fails with the field description in the message.